The Ravendrone entity class is nearly impossible to read or maintain. Almost every method it overrides, every field it touches and every attribute or damage type it refers to appears under an unclear numeric-looking name. Even its own comments point at these names. Anyone changing the drone's targeting, damage immunities or saved data has to guess what each call means. The sibling drone and turret entities share the same problem. I want this class written with the ordinary readable names for the same members, with the drone's behaviour exactly as it is today.

Right now RavendroneEntity is a Monster with a flying move control and flying path navigation. It keeps three synched values: engine and fire, which start at 0, and flare, which starts at true. It targets players first, then a list of turret and vehicle classes at priorities 3 to 9. It ignores potions, effect clouds and a set of damage types, and it forces gravity off both in the setter override and on every AI step. All of this is expressed through names like m_6469_, f_19804_, m_22268_ and f_22279_. To know that m_6469_ is the hurt handler, or that f_22277_ is the attribute set to 150, you have to already know it. The comments make it worse because they refer to "m_6972_" and "m_7378_" as if those were meaningful.

The cause is only naming. The logic itself is fine, so the job is to put every override, field access and API call under its readable name. That gives hurt, die, tick, baseTick, aiStep, finalizeSpawn, addAdditionalSaveData and readAdditionalSaveData, plus entityData, targetSelector, moveControl and xpReward. The constants get the same treatment: EntityDataSerializers.INT and BOOLEAN, DamageTypes.FALL, CACTUS, DROWN, FALLING_ANVIL, WITHER and WITHER_SKULL, and Attributes.MOVEMENT_SPEED, MAX_HEALTH, ARMOR, ATTACK_DAMAGE, FOLLOW_RANGE, KNOCKBACK_RESISTANCE and FLYING_SPEED. I could add comments explaining each odd name instead, but that doubles the noise and leaves the real problem in place. Renaming is also what the neighbouring entities are getting: SnitchdroneEntity, FireballdroneEntity and CIWSEntity move to the same readable names. Doing it consistently means a reader learns one vocabulary across the mod.

The risk is an override that silently stops overriding. If I name a method wrongly, the @Override annotations fail the build rather than quietly creating a new unused method, which is what I want. The dangerous ones are the behaviour-bearing overrides. setNoGravity must still call super with true regardless of the argument. getDefaultDimensions must still scale by 1.5f, and refreshDimensions in the constructor must still run so that scale applies from construction. causeFallDamage and checkFallDamage must still do nothing, and removeWhenFarAway must still return false.

Edge cases are mostly about saved data. The NBT keys "Dataengine", "Datafire" and "Dataflare" must stay byte-for-byte identical. The reads must still be guarded by contains, so an older save without "Dataflare" keeps the drone's flare at its default of true. The ordering in hurt also matters. DronehurtProcedure runs before any immunity check, and only damage that passes every check reaches super.hurt, so I keep that order. In tick, the animation is still only advanced when level().isClientSide() is true, keyed to tickCount. One constant, the mob type returned from getMobType, still carries an unclear name. It needs a look before I can call this class fully readable.

Beyond the code, the comments inside this file must be updated to mention getDefaultDimensions and readAdditionalSaveData. Otherwise they point at names that no longer appear anywhere in the class. The spawn placement lambda in init and the attribute builder change the same way, with pos.getX(), getY() and getZ(), and SpawnPlacements.register. The values 0.35, 80, 10, 0, 150, 1 and 0.35 stay unchanged.

A test should pin down behaviour, not names. Several things are worth checking:
- A save/load round trip preserves engine, fire and flare.
- Loading a tag without "Dataflare" leaves flare true.
- Fall, cactus, drown, falling anvil, wither and wither-skull damage return false from hurt, while generic damage still reduces health.
- The bounding box is 1.5 times the base size.
- Calling setNoGravity(false) leaves gravity off.
- createAttributes yields follow range 150 and max health 80.